The shared app helper in androidx.appcompat.widget is called `j_2`, and its accessors are `L()` (current language) and `Z()` (session token). Nobody can tell what a call site does without opening the helper. Give the class and both accessors descriptive names, with no change in behavior.

In the share link callback, `j_2.L()` is read up to four times in a ternary chain. "in", "zh" and "en" widen to "in-ID", "zh-CN" and "en-US", and any other value passes through. The result becomes the `language` query parameter next to `inviteCode`. The logic is fine; the names are the problem. I rename the class to `AppHelper`, `L()` to `getLanguage()` and `Z()` to `getToken()`, and switch every caller over. Pulling the value into one local would be tidier, but I keep this a pure rename so nothing else moves.

The other callers are `LanguageApplier`, `LanguageSelectCallback`, the `collect_contract_rang_` topic builders in `CollectToggleListener` and `FuturesSelectClickListener`, and the token-passing requests in `PrizeReceiveClickListener` and `CompetitionPresenter`. The build should catch any I miss. A test should pin that code AB12 with "en" still gives "?inviteCode=AB12&language=en-US", that an unlisted code passes through unchanged, and that topic strings keep the same shape.